The subscale image list screen no longer builds against the reworked network callbacks. Its failure handler and its inner view's setup method no longer line up with what they claim to override. The screen should compile again and still show the server's message as a toast when loading fails.

The load callback in this activity overrides onFail. In NetCallbacks, that name belongs only to RequestCallback, the interface for callers that only tell success from failure. The request here goes through NetTask, whose callback is a NetCallback, and that interface declares onFailure. So the object implements nothing under onFail and leaves onFailure abstract. I could switch this caller to RequestCallback and keep the old name, but NetTask takes a NetCallback directly, so wrapping it would add a layer for nothing. Renaming to onFailure keeps the toast with mCode.message as it is.

The inner view marks Init as override. Its supertype probably no longer declares that method, so I drop the modifier and keep it as a plain member. That means I still need to check that something actually calls Init. If nothing does, the view pager and its page-change listener never get wired, and the presenter's index stops following the visible page. A test should pin down both behaviours: a failed load shows the toast, and swiping pages keeps the index in step.